The reporter and the filter factory each hard-code the test configuration property keys they read, such as the coverage-enabled and unit-test-enabled flags. A typo or a rename in one place would silently make that flag read as false. The keys should be defined once and shared, so every reader uses the same names.

In SimpleResultReporter, the coverage-disabled hint is printed only when coverage is 0 and the property "jtest.execution.coverage.enabled" does not parse as true. FilterFactory does the same kind of lookup with "jtest.execution.unittest.enabled" to choose between the instance-checking filter and the all-rejecting default. Because Boolean.parseBoolean turns a missing or misspelled key into false, a typo fails quietly and never throws. These string literals are the weak point.

I'll put both keys in a constants interface in com.ellelia.jtest.controller.api.configuration, next to the existing IConfigurationConsts, and have both readers refer to the constants. I'm not adding them to IConfigurationConsts because that interface's scope isn't clearly test configuration. The constant values must match the current strings exactly, so the behaviour stays the same, including the absent-key-means-false default. Whatever writes these properties probably still uses literals and needs a look. A test should check that each constant equals its current string, and that coverage at 0 with the flag unset still prints the hint.